The map screens each hand Mapbox their own inline callback for "style loaded", so the same kind of setup code is buried in throwaway lambdas that are hard to reach, reuse or test on their own. For the satellite view, I want the work done once the satellite-streets style loads to become a plain, directly callable step on the fragment, driven by the same shared style-loaded handling the other map screens are moving to. Behaviour must stay exactly the same: same location-component setup, same permission gating, same compass placement and same log line.

Right now `SatelliteViewFragment` calls `mapboxMap?.setStyle` with the satellite-streets-v11 URL and an inline lambda. Inside, it reads `mContext` and does nothing location-related unless the context is non-null and the fragment `isAdded`. In that case it activates `mMap?.locationComponent` with `LocationComponentActivationOptions` built from the context and the loaded style. If neither fine nor coarse location is granted, `return@setStyle` leaves the callback. Otherwise it enables the component, sets `CameraMode.TRACKING` and `RenderMode.COMPASS`, turns the compass on, puts it at `Gravity.BOTTOM or Gravity.END` and sets margins of 16, 0, 40, 50. Last, it writes the "thisViewISCalledOrNotCalledHere" debug log.

The trouble is that this logic exists only as an anonymous closure. The other map fragments (speedometer, bike navigation, bike route finder) are moving their map-ready and style-loaded callbacks to shared named dispatcher types that pick a per-screen handler by an integer case. The satellite screen should do the same, so its style-loaded logic becomes one static entry point the dispatcher can call. The package those dispatchers sit in has an unclear name, but the fragments already import from it, so I'll follow suit.

I'll add `onMapStyleLoaded(fragment, mapboxMap, style)` to the companion object, marked `@JvmStatic` so the dispatcher can call it as a plain static method. Its body goes inside `with(fragment)`, which lets it keep using `mContext`, `mMap` and `isAdded` unchanged; the companion can reach the fragment's private members. I could make the fragment implement the style-loaded interface itself, but that gives each fragment only one such callback. A member method the dispatcher calls would also work, but the other fragments already use companion statics, so I'll stay consistent. The call site then becomes `setStyle(url, StyleLoadedDispatcher(7, this@SatelliteViewFragment, mapboxMap))`. I need to check that case 7 in the dispatcher routes to this method with its arguments in this order, because the speedometer uses case 9 with the map first and the fragment second. I also need to confirm the dispatcher accepts the `mapboxMap` value as typed at this call site.

The control flow has to match exactly. The old early return left the lambda before the log, so with permissions denied no log was written. `return@with` leaves the `with` block, and the log sits inside that block too, so it is skipped in the same way. When the fragment is detached or the context is null, the location branch is skipped but the log still runs, as before. The body still works on `mMap` rather than the `mapboxMap` parameter, which is used only in the log; I'm keeping that split and not quietly changing which reference gets configured. The comment saying the return leaves only the style callback, and the rest of `onViewCreated` still runs, remains true.

Beyond this file, the dispatcher needs its satellite case, and the imports for `Style` and `MapboxMap` must resolve in the companion. The now-unused lambda-only code should compile away cleanly.

A test should call `onMapStyleLoaded` directly and cover three cases. With permission granted, the component is activated and enabled with tracking and compass render mode, and the compass gets bottom-end gravity and the 16/0/40/50 margins. With both permissions denied, the component is activated but not enabled, the compass settings are untouched and no log line appears. With a detached fragment, nothing is activated but the log is still written. A second test should check that the style-loaded callback passed to `setStyle` reaches this method.